The wakelock detail dialog does not read or behave like a normal AndroidX dialog fragment. Its lifecycle hooks and binding fields carry unclear names, so it is hard to tell whether the view is created and torn down when it should be, and which text lands in which field. The dialog should build its view and release it through the standard fragment lifecycle. It should show the wakelock's name, active count, wakeup count and total time, with the duration formatted the same way as elsewhere in the app, so the screen can be maintained and trusted.

Today WakelockItemInfo extends DialogFragment, but its view creation sits in a method called J that takes only an inflater and a container, and its teardown sits in K. Both carry @Override, so they must line up with whatever superclass methods carry those names, and I can't tell from the names when the framework calls them. The binding is an a0.i built with the root, the four value views and a trailing 14 whose meaning is unclear. onViewCreated reads arguments from a field l, casts the opaque fields i_2, h_2, k and j back to TextView, and formats the total with ValueFormatter.formatDuration.

The root problem is that nothing here uses the names the fragment framework and view binding define. I'll rename J to onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature, rename K to onDestroyView, and read arguments through getArguments(). That makes the overrides checkable against DialogFragment itself. The lookups through o2.h0_2.u become ViewBindings.findChildViewById, the library call that does this job.

For the binding I'm adding a small FragmentWakelockInfoBinding holding the root LinearLayout and the TextViews activeCountValue, nameTitle, totalValue and wakeupCountValue as typed final fields, so the casts go away. I could make the fragment keep four separate view fields instead. A binding object, though, lets onDestroyView drop every reference with one assignment, and it follows the binding pattern already in the file. The ordered chain of presence checks stays as it is. Each title view except name_title is only checked for presence, each value view is kept, and missingId always names the first view that is absent, so the failure path behind the nested ifs keeps reporting the right id. One mapping looks odd but I'm keeping it: the wakelock name goes into the view with id name_title, because the fields map one to one to what was bound before, and I'm not changing the layout.

Duration formatting moves to Formatters.formatDuration(totalTime, getContext()). It probably needs the context to pull unit strings from resources, which fits "formatted the same way as elsewhere". In onViewCreated the fragment is attached, so getContext() should not be null there. I still need to check that Formatters has that exact signature, and that any remaining callers of ValueFormatter.formatDuration either move over or still resolve.

On edge cases: teardown still clears binding before calling super.onDestroyView(), so nothing touches a dead view afterwards. If the arguments are missing, or hold no WakelockInfo under its simple class name, onViewCreated still fails on a null reference, and the comment says so. I'm not changing that behaviour here. WakelockInfo parcels name, activeCount, wakeupCount and totalTime in that order. Whoever opens the dialog must put the object under WakelockInfo.class.getSimpleName(), so I'll look at the call site that creates this dialog and confirm it uses that key.

A test should put a WakelockInfo into the arguments, launch the dialog, and check four things: the name_title view shows the name, active_count_value and wakeup_count_value show the counts as plain numbers, and total_value matches what Formatters.formatDuration gives for the same context. It should also confirm that binding is null after the view is destroyed. A parcel round trip of WakelockInfo is worth adding too, to pin the field order.